Reordering movie sources in the sort screen can disturb the wrong rows. When priorities are saved, each row is matched in the sources table by its raw id_source alone. An ordinary source and an operator-provided source (type "FO") can share the same id_source. In that case one row's new priority overwrites the other's, and the saved order does not match what the user arranged. Saving should update only the row the user actually moved, so that each source keeps exactly the priority shown on screen.

Today SortSourcesFragment persists order by walking getActions() and running "UPDATE sources SET priority=? WHERE id_source=?" with the list index and the action's id. The comment explains that the blank and back actions take indexes 0 and 1. When building the list, each cursor row becomes a GuidedAction whose id is the raw id_source. The type column is never recorded on the action. If an "F" source and an "FO" source share an id, both updates hit both rows. The last one written wins, so both end up with the same priority. I want the WHERE clause to also match type.

The action doesn't carry type, and I don't want to encode it into the id. Logos are bound per raw id, and other code probably relies on the raw id as well. So I keep a fragment-level list of the actions built from rows whose type column equals "FO". When saving, an action in that list updates with type "FO" and everything else with "F". The list must be cleared at the start of the build method, or rebuilds would leave stale entries. List.contains on GuidedAction likely uses reference equality, and that is what I want, since I store the exact built instances.

There is an edge case with the blank and back actions. They now get an "F" predicate, like every action outside the operator list, and they probably match nothing unless a real source shares their id. This assumes only "F" and "FO" types appear in this list. Any other type would stop being updated, so I should check what the query selects. A test should create an "F" and an "FO" source with the same id_source, reorder them, and then assert that each row gets its own distinct priority.